The side navigation menu's item ids no longer use the old "drawer_" names. The main activity still refers to those old ids, so it no longer matches the menu. Every path that switches sections through the left menu needs to target the menu's current items again. That covers the back button returning to situazione, the deep-link destinations that open scadenze on a given tab, the permission-based choice of starting section, and the crediti/debiti/tasse shortcuts. Without this, the app either fails to build or navigates to items that don't exist. Behaviour should stay exactly as it is today.

The activity drives navigation in several places by handing a menu item id to `leftMenu.changeTab` or storing it in `idToPerformClick`. The back handler sends any screen other than `AUTORIZZAZIONI` and `SITUAZIONE` back to situazione. The deep-link handler treats destinations from `DESTINATION_CREDITI` through `DESTINATION_TASSE` as scadenze and sets tab 0, 1 or 2. The permission cascade picks the first section the user may see. It tries situazione first, then issued documents (fatture, preventivi, ordini, ddt when the permission is "d"), then corrispettivi, anagrafica and prodotti, and finally falls back to situazione. `openCrediti`, `openDebiti` and `openTasse` switch to scadenze and then call `ScadenzeView.currentIstance.setTab`. All of these use ids such as `R.id.drawer_situazione` and `R.id.drawer_clienti_fornitori`.

The menu items are now defined with plain ids: `situazione`, `scadenze`, `fatture`, `preventivi`, `ordini`, `corrispettivi`, `clienti`, `prodotti`, and `dll` for the ddt entry. This is probably because the navigation moved to a menu resource. The old constants therefore no longer point at anything `changeTab` recognises. The fix is to reference the new ids at every call site.

I could define the old `drawer_` names as extra ids in a values file so this class compiles untouched. I don't want that. They would be distinct integers from the real item ids, so `changeTab` would compare against values no menu item carries. The code would compile, but navigation would silently do nothing. Pointing directly at the ids the menu defines is the only version where the comparison actually matches.

Two mappings need care because the names don't line up one to one. The anagrafica permission now maps to `clienti`, not a combined clienti/fornitori id. The ddt branch maps to an id called `dll`. That name is unclear, and I have to confirm it is exactly what the menu declares for the ddt item, or the ddt fallback will quietly fail. The rest of the logic keeps its current shape. The order of the permission checks, the "n"/"d" handling, the fallback to situazione when even that permission is "n", and the tab indexes 0, 1 and 2 all remain as they are.

Other classes that still use the `drawer_` ids also need a look, especially the left menu component itself and any code that compares the current tab against these ids. Whatever mapping `changeTab` uses from id to screen must know the new ids as well.

A test should pin down several things:
- Pressing back on a non-situazione screen lands on situazione.
- Each of the three scadenze destinations opens scadenze with the matching tab.
- The permission matrix yields the expected item, including the "d" path down to ddt and the final fallback.
- The three `open*` shortcuts select scadenze and set tabs 0, 1 and 2 respectively.